The album code in HomeViewModel and the classes around it uses names that say nothing or mislead. There are lambda variables like `list1`, and parameters whose names don't match what they carry. `updateAlbum` calls a path `name`. `deleteItemsAlbums` calls a whole album `id`. `insertAlbums` calls a single album `albumDetails`. This makes the album insert, update and delete paths easy to misread and easy to misuse. I'd like these names to describe what the values actually are, with no change in behaviour.

In `getImageAlbumQ`, albums are read from the gallery into `list`. The subscriber on `galleryResponse.getListAlbums()` gets the stored albums as `list1`. If that list is non-empty, it is posted to `mAlbumModels`. Otherwise the gallery list is inserted and `initAlbum` runs. Calling both values "list" hides which one is posted and which one is inserted, so I'm naming the inner one `storedAlbums`. The parameters are similar. `updateAlbum(String name, int id)` passes its string to `updateAlbumDetail`, and that ends in `AlbumDao.updateGallery`, which sets the `path` column. So the string is a path, not a name. `deleteItemsAlbums` takes an `AlbumDetail` but calls it `id`. `insertAlbums` takes one album under a plural name.

I'm only renaming, not reshaping the methods. Public signatures, parameter types and order stay as they are, so callers keep compiling. Java parameter names don't affect callers. I'm applying the same cleanup downstream. `insertListAlbumDetail` gets a plural name for its list. `updateGallery` uses `id` in both the query placeholder and the parameter. The Room query binds `:id` by name, so the annotation and the parameter have to change together, or Room will reject the query. The generated `AlbumDao_Impl` should be regenerated or kept consistent with it. The binding position stays at 2.

There are a few other opaque names I'm fixing while here: the `z1`/`z2` flags in `TypeEdit`, and a helper class with generic parameter names. The renamed `TypeEdit` getters will need their callers checked. The extra constructor's `this.endValue = endValue` self-assignment goes away. Tests should confirm that updating an album by id still changes only its path. They should also confirm that the stored-versus-insert branch in `getImageAlbumQ` behaves as before.